When an LDAP-backed user is created, the FTP account provisioned alongside it gets the literal placeholder "LDAP" as its password, so anyone who knows the convention can log in over FTP as that user. LDAP users' FTP accounts should not have a guessable password.

Two places in CommonUserService create an FTP account next to the application user. One handles the new admin, the other user_info. Both build a BaseUser, copy the user's password into it and save it through the DbUserManagerFactory user manager. For LDAP users the stored password is the marker string "LDAP", which means "authenticate against the directory," not a real secret. Copying it verbatim gives every LDAP user the same known FTP password. The fix I want is narrow: when the password equals "LDAP", set the FTP password to a fresh UUID.randomUUID() string. Otherwise keep passing the real password through unchanged. Nobody needs to know the random value, because these users have no local password to reuse anyway.

I could instead skip creating the FTP account for LDAP users. But other code probably expects the FTP user to exist, for example on later updates or deletes, so I keep creating it. The comparison uses "LDAP".equals(...) so a null password does not throw. It is case-sensitive, which probably matches how the marker is written elsewhere, but that needs a check. Any password-change path that re-syncs the FTP account should get a look too. A test should create an LDAP user and assert that the saved FTP password is not "LDAP" and differs between two users, and that a normal user's password is still copied as-is.